The location lookup can crash with a concurrent-modification error when a fix arrives before every provider has been asked for updates. It also swallows the caller's interrupt. Both should stop happening so callers get a result and can still see that they were interrupted.

Right now the loop walks `providers` directly and calls `requestLocationUpdates` for each one. The listener runs on the handler thread's looper, and a fix there takes its provider off that same list. So a fast first fix can change the list while the calling thread is still iterating it. That probably surfaces as a `ConcurrentModificationException`, or as a provider being skipped. Locking the list would mean touching the listener too, so I'll iterate over a fresh `ArrayList` copy instead. The listener keeps working on the real list. A provider that has already answered may still get a request, and I think that is harmless, but the listener's handling of a repeat fix still needs a look.

When `handlerThread.join(LOCATION_UPDATE_TIMEOUT)` throws `InterruptedException`, the interrupt status is cleared, and the empty catch around it leaves it cleared. I'll re-set it with `Thread.currentThread().interrupt()` so the caller sees it, and the `finally` cleanup still runs. One test should have a fix land during registration and check that nothing throws. Another should interrupt the caller during the join and assert the flag is still set afterwards.